The project's dependency injection is moving to Kodein 7, where the old `Kodein`/`KodeinAware` API is renamed. The cancel-leave day list adapter still uses the old names, so it no longer fits the upgraded library. It needs to keep getting `AuthDataHandler` injected from its context.

Today `CancelLeaveDayListRecyclerAdapter` implements `KodeinAware` and overrides `kodein` with `kodein(context)` from `org.kodein.di.android`. It then lazily resolves `AuthDataHandler` through `instance()`. It already imports `org.kodein.di.instance`, so only the container type, the aware interface, the property and the context lookup need their new names. In Kodein 7 these are `DI`, `DIAware`, the `di` property and `closestDI(context)`. The other adapters in the leave, claim and worksheet modules are moving the same way. The fragments use `closestDI()` from the androidx package, but an adapter has no fragment to walk from. It has to look up the container through the `Context` passed to its constructor, so it uses the plain `org.kodein.di.android.closestDI`.

I could pass a `DI` into the constructor instead. But that would change every call site and break the pattern all the sibling adapters share, so I'm keeping the context lookup. Resolution stays lazy, so nothing changes until `authDataHandler` is first read. It still depends on the context chain reaching a DI-aware application, which probably still needs a look after the upgrade. A check should confirm the module compiles against Kodein 7 and that binding a list item still gets a working `AuthDataHandler`.